When the home screen is recreated, for example after a rotation or other configuration change, it probably does not come back on the section the user picked from the side menu. It should come back showing the same content and the same header title.

In the home tests, picking the third menu entry (position 2) opens the picture collection, a PicCollectionFragment in R.id.home_content with "图集" as the header title. As far as I can tell, the activity rebuilds its content from defaults on creation and does not remember the chosen position. After recreation, the fragment manager may restore the fragment on its own while head_title reverts, or the default section may replace it. I still need to check which one happens in HomeActivity. The fix is probably to save the selected menu position and restore the fragment and title from it, without adding a second fragment on top of the restored one.

The test builds the activity with an ActivityController and clicks menu entry 2 through menuList. After settling, it calls recreate(). It then waits until home_content holds a PicCollectionFragment and checks that head_title reads "图集". Checking both catches the case where the fragment comes back but the title is stale.